In the error path of the DelegatingHandler callback, case 15 casts the target to a FileAccessLogSearchViewModel and names the local searchViewModel2. That trailing-digit name says nothing and hurts readability. The local should be named after its type, with no change in behavior.

In case 15 of the error callback, the code casts `this.target` to `FileAccessLogSearchViewModel` and stores it in `searchViewModel2`. It then posts the error code and message to `resultLiveData` through `ViewInflater.postError` and clears `loading`. The trailing "2" suggests a second, related variable that does not exist in this branch, which makes the block harder to follow. I plan to rename the local to `fileAccessLogSearchViewModel`, the lower-camel form of its type. Similar handlers elsewhere in the codebase probably get the same treatment. A shorter name like `viewModel` would also work, but the type-derived name is unambiguous.

This is a pure rename inside a braced case block, so there is no scope clash. All three uses need updating together. The cast, the `postError` code and message arguments, the comment and the `return` stay the same. A test should pin down that a case-15 error still posts to `resultLiveData` and leaves `loading` false.